The photo picker on the return-goods message screen hardcodes the picture limit as 3 in two places rather than using the screen's configured picture count. If that count changes, the add button and the picture group stop reacting at the right size. Both checks should follow the configured limit.

Right now the item-binding code hides mLlAddPic once mPicList.size() is at least 3. A comment there says 3 matches SHARE_PICTURE_COUNT. The delete handler makes mLlPicGroup visible again when the list size equals 3 before the item is removed. Both numbers duplicate SHARE_PICTURE_COUNT, so they drift silently whenever someone changes the constant. The similar evaluation screen's delete check already compares against 4 rather than 3, which shows how easily these copies diverge. I'll switch both comparisons to SHARE_PICTURE_COUNT and drop the comment's note about matching, because the code now says it directly. The evaluation screen's delete check gets the same fix.

The comparison operators stay as they are: at-least for hiding and equality for re-showing. Re-showing happens only when the list is exactly full before a delete. A test should fill the list to SHARE_PICTURE_COUNT and check that the add button hides. It should then delete one item and check that the group shows again.